Navigating back in the check-ins filter screen sometimes goes wrong. If another push or pop happens before the delayed cleanup of the old top fragment runs, the wrong fragment gets removed. If the activity has saved its state by then, the app crashes. Back navigation should stay correct and stable in both cases.

In the back path, the code shows the previous fragment and then posts a delayed Runnable through a Handler. Once the animation finishes, that Runnable removes whatever `stacks.lastElement()` happens to be at that moment. It pops the stack and activates the new top. The problem is that the stack can change during the delay. A fresh push or another pop makes `lastElement()` a different fragment, so the Runnable removes the wrong one and unbalances the stack. Also, `commit()` throws if the activity has already saved its state, for example when the user backgrounds the app during the animation.

My plan is to capture the top fragment in a final local, `top`, before posting. The Runnable then bails out unless `stacks.lastElement()` is still that same instance. I also want to switch the removal to `commitAllowingStateLoss()`. Losing this removal on restore is acceptable because it is only cleanup. Tests should cover a push during the delay, where the new fragment must survive, and a backgrounding during the delay, where nothing should crash.